Several job tests each carry their own copy of the same steps: log liling in, wait for the main screen and open the home tab. Keeping these copies in step is error-prone. The notices test and the homework menu test should reach the home page the same way the shared flow does.

In the notices test, notices() builds a LoginActivity, fills et_userName with "liling" and et_pwd with "123456", and clicks btn_login. It then waits for MainFragmentActivity, clicks the parent of the "首页" label and waits until MyApp's currentTeam is set. HomeworkJobsTest.fromMenu repeats the same login and home-tab steps, but without the currentTeam wait. I will replace both copies with a call to WeikeJobsTest.home("liling"), which probably already does this sequence. I reuse that helper rather than adding a new base-class method, because the weike tests already own it.

I still need to check that home() waits for currentTeam to be set. notices() reads MyApp's currentUserId right away and relies on the sync having run, so it needs that wait. fromMenu keeps its own wait for "一年级1班" and "作业". With the helper in place, the Robolectric import in the homework test and the View import in the notices test are unused and can go. EditText and GridView stay in use elsewhere. The notice and homework tests passing as before is what confirms the helper is equivalent.